The request head built in PostEngine still fills in its version field through AppUtils.getVersionName. That utility reference is out of date. The header should keep reporting the app's version name, read from the current home for version lookups, so that the network layer compiles and requests still carry the version.

When PostEngine assembles sRequestHead, it sets the device id, the current user id and then the version. The version comes from AppUtils.getVersionName(BaseApplicationLib.getInstance()). Version-name lookup is moving to AppVersionUtils in com.calvera.baselibrary.tools. The fix is to change the import and the one call site so they point there. The argument stays the same, the application instance, and so does the way the result is used. I don't want to touch anything else in the method: setCurrentUserId still assumes UserSession.getUser returns a non-null user, and that is outside this task.

The same sweep is also renaming calls elsewhere, such as NoticeCache.clear2 becoming clear in CommonLoginActivity. I still need to check whether any other class imports AppUtils.getVersionName, and confirm that AppVersionUtils.getVersionName returns the same string. A test should check that the request head's version equals the app's versionName.